The app-start test walks through the main screen's tabs but never checks how the back key behaves there. Pressing back once on the main screen should keep the app open, and a second press within a second should close it. Without a check, an accidental exit or a stuck screen can go unnoticed.

Today AppStartTest starts the app, taps through the bottom tabs and asserts that DiaryFragment, StatisticsFragment, ProgressFragment, MeFragment and ExerciseFragment are shown in that order. Then it stops. The main screen's back behaviour, where one press keeps the user in and a quick second press leaves, is never exercised. I want to pin that down in the same test, right after the tab walk, since the phone is already sitting on MainActivity there.

I will send "back" once and assert that phone.top() is still a MainActivity. Then I will send "back" again and assert that top() is null, so the activity is gone. That needs an assertNull import. The two presses go back to back with no settle between them, so they fall inside the one-second window. I should not add a wait there, because a wait could push the second press out of the window. The other screen tests that now press back to dismiss dialogs or keep the user may depend on the same back handling, so they probably need a look too.